The avatar upload in ModifyUserInfoPage and the feedback image upload in FeedbackCreatePage each work out the uploaded file's name with the same inline logic, written and commented twice. The naming should live in one place on the shared image-upload base, so both uploads name files the same way and stay in step.

Right now both pages call getFilePathByUri on the picked Uri. When a path comes back, they use the last component of that path as the file name. When the path is null, as it can be for a gallery app's content Uri, they fall back to uri.getLastPathSegment(). Both pages derive from UploadImagePage, which already owns getFilePathByUri, so the naming rule belongs beside it as a public helper taking a non-null Uri. I could leave the expression inline in each page, but then any fix to the fallback has to be made twice and could drift.

The behaviour should not change. The helper returns exactly what the inline ternary did, including null when both the path and the last segment are missing. That null still reaches uploadFile as before. Once the pages no longer construct File themselves, both can drop their java.io.File import. The explanatory comment moves onto the helper's Javadoc. A test should check three things: the name taken from a file-path Uri, the fallback to the last segment for a content Uri without a path, and that both pages pass identical names for the same Uri.